Tests in the travel screen suites simulate a rotation by hand: they reach into the shared activity controller, recreate it, and reassign the activity, each in its own slightly different way. Some forget to idle afterwards. Rotation should be one consistent step that every travel test uses the same way.

Today TravelScreens exposes its ActivityController as a protected field. Tests like the ones in BusJobsTest call controller.recreate(), copy controller.get() into activity, and sometimes call idle() and sometimes don't. That repetition is easy to get subtly wrong. A test that skips the idle may race the recreated fragment back stack, and one that forgets to reassign activity keeps poking at the destroyed instance. I want one protected helper on the base class that recreates, refreshes activity, and idles, so every rotation behaves identically.

I'll also make the controller field private, so the helper is the only path and nobody can bring back the hand-rolled version. The flight suite's base class gets the same privacy tightening. Every current caller of controller in the subclasses then has to switch to rotate(), and the compiler will flag any I miss. The rotation tests themselves still pin the behaviour. The filter screen should come back after recreation and still apply, and the review should come back with its fare and seats intact.